The progress bar rendering code in ProgressBar is awkward to read. Both spacesLine() and the bar-drawing method route every character through a shared scratch variable named _fTmp. In spacesLine() the assignment is even buried inside the for-loop header. The output itself is fine, but anyone maintaining the drawing logic has to trace that variable to see what actually gets written. I want the two methods cleaned up so it is obvious which character goes into each column and where the trailing carriage return comes from. The rendered text must stay exactly the same.

Right now spacesLine() declares a char _fTmp. Its for loop assigns ' ' to it and appends it, all inside the update clause. Afterwards it assigns '\r' to the same variable and appends that. The drawing method reuses the same name. Its if/else chain stores the character for column i in _fTmp, with continue for the odd columns that are skipped when not ASCII-only, and appends once at the end of each iteration. After the loop it assigns '\r' to _fTmp and appends it. The obscure name and its reuse for unrelated literals are the only problem here. Behaviour is correct.

In spacesLine() I'll append the literals ' ' and '\r' directly and drop the variable, since it adds nothing. I'm keeping the loop's existing form because a body-less for loop appending in its update clause is still the cheapest edit, and output stays width spaces plus a carriage return. In the drawing method the per-column variable does earn its place. The long if/else chain picks one character, and the single builder.append after the chain is shared by every branch except the continue. So there I'll rename it to cell rather than inline an append into each branch, which would duplicate the call ten times. The final carriage return there becomes a direct append of '\r', and its explanatory comment stays next to it.

Nothing outside these two methods refers to the local, so no other file needs changes. A test should pin the exact strings. spacesLine() should return width spaces followed by '\r'. The bar should also be checked at 100%, at a two-digit value such as 42, and at a single-digit value such as 7. Each case should be rendered both ASCII-only and not, so the odd-column skipping and the centred percentage columns around width / 2 are compared character for character against current output.